In the order list, card list and goods order list screens, the tab layout mode is set with the bare number 1. That number doesn't say what it means. These screens should state the fixed tab mode by its named constant, so readers see it and the value can't silently drift.

Right now GoodOrderListActivity sets tab_layout.tabMode = 1 next to a comment that says fixed mode. In the support design library, MODE_FIXED is probably 1, so the current behavior is probably already right. The real problem is readability. A bare 1 forces the reader to trust the comment or look up the library constants, and a typo like 0 would switch to scrollable with nothing to flag it. I'll import android.support.design.widget.TabLayout and assign TabLayout.MODE_FIXED instead. I'll leave the setupWithViewPager call and the page change listener untouched.

The same literal appears in KabaoListActivity and OrderListActivity, so I'll make the same substitution and import in both. That keeps the three screens consistent. I don't expect any behavior change. A quick check that tabs still span the full width and don't scroll should be enough. A UI test could also assert that tabMode equals MODE_FIXED after onCreate.